Two reader hardware calls misreport results. Reading a two-byte value from the reader gives negative or garbage numbers when the high bit of a byte is set, and can crash on a short reply. Setting the inventory threshold updates the cached threshold even when the reader rejects it. Both should report what the reader actually returned.

In the first method, after ReceivePackage succeeds, the value is built as BackData[0]*256+BackData[1]. Java bytes are signed, so any byte at 0x80 or above becomes negative and the result is wrong. The code also checks only for null, so a reply of one byte or none throws an index exception. I'll treat a reply shorter than two bytes as rt=-1 and mask each byte with 0xff so it is read unsigned. A test should feed a reply like 0x80 0xFF and expect 33023, and a one-byte reply and expect -1.

In YW_SetInventoryThreshold, basehiddevice.Threshold is assigned right after SendCMD, before the reply is checked. I'll move the assignment after ReceivePackage and do it only when rt>0. That matches Readerconfig, which counts only a result above 0 as success. A test should confirm the cached threshold stays unchanged when the reply is zero or negative.